The label style handlers only accept the concrete `TLcdGXYLabelPainter` type for `store` and `load`. A label painter that implements the `ILcdGXYLabelPainter` interface but does not extend that class cannot have its style saved or restored. The handlers should work with any label painter that implements the interface, so that painters outside that class hierarchy get their label styles persisted too.

The `StyleHandler` implementations, including `ExpressionsLabelStyleHandler`, declare their style parameter as `TLcdGXYLabelPainter`. Every handler except `CompositeStyleHandler` and `PrefixRemappingStyleHandler`, which only delegate, then narrows it with an `instanceof` check on its own painter type, for example `ao` here or `aM` in `LabelStyleHandler`, and does nothing for other styles. So the concrete parameter type adds nothing the checks need. It only stops callers from passing painters that implement `ILcdGXYLabelPainter` without extending the concrete class. Widening the parameter to the interface keeps the same runtime filtering and removes that limit.

I could add overloads, or wrap painters in an adapter. But the handlers already dispatch on runtime type, so changing the signature is the simplest fix. `@Override` forces the change to happen together across the interface and every implementation: the base `LabelStyleHandler`, `SimpleLabelStyleHandler`, `RotatableLabelStyleHandler`, the feature-indices variants, `CompositeStyleHandler` and `PrefixRemappingStyleHandler`. Callers holding the concrete type still compile. Each subclass, including this one, must update its `store`, its `load` and its import. The bodies stay the same: `super.store` and `super.load` are still called only inside the `ao` check. A test should store and load an `ao` painter through an interface-typed reference and get the same properties back. It should also check that a non-`ao` painter writes nothing.